When a mission reward is claimed from the "earn more" task list, the coin balance goes up but the main screen's top toolbar does not show it. It should show the new total and a "+amount" indicator, the same as for other coin rewards.

In TaskItemLayout, claiming a mission reads missionType.reward and calls CoinBalance.INSTANCE.addCoins. Its callback posts a CoinUpdateEvent with the added amount, the total, the reward and ScratchStatistics.SOURCE_EARN_MORE, and then refresh() runs. The stored balance is correct. The toolbar, though, probably only refreshes its coin text and the "+N" label when it gets a RewardEvent, and this path never posts one. I'll check the toolbar's subscriber to confirm that. Rather than make the toolbar also listen to CoinUpdateEvent, which could give double updates on other flows, I'll post a RewardEvent(1, "", "") in the same callback, after the CoinUpdateEvent, so it fires only once the coins are actually added. The meaning of those arguments should be checked against other senders.

The test in EarnMoreDelegateTest clicks taskLuckyWheel2 twice and checks that the balance rises by 1000. I'll have it wait with StartApp.runFor so the posted event is delivered. Then it should check that mainTopToolbar.coinValue shows the new total and that coinAddTv reads "+1000".